SDK version checks in ChatUiHelpers, and in several related classes, compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. A reader has to remember which Android release each number stands for, and the checks are hard to search for or review by platform name. The comparisons should be written in terms of the platform's named version codes, so the intent is clear at each site. Behavior must stay exactly the same on every API level.

The helpers in this file branch on the API level at four places. The version-code lookup calls m1.a_2.b(packageInfo) at 28 and above, and falls back to versionCode below that. resolveLayoutSize hands off to e0_2.a.a at 31 and above. The unhandled-key-listener path runs only when sdkInt is below 28. The key dispatch goes straight to superDispatchKeyEvent at 28 and above. All four use raw literals. The logic is correct. The problem is readability and consistency, since the nearby comments already speak of "API 28" and sibling classes carry the same kind of literal checks.

I'll swap each literal for its Build.VERSION_CODES constant, P for 28 and S for 31. I'll keep every operator exactly as it is, whether >=, <, or the one > in TypedHolder, where 24 becomes N. The constants are compile-time ints with the same values, so the generated comparisons don't change. I'm choosing this over a shared helper such as isAtLeastP(). A helper would add indirection and a new name across many files. The constants are the idiom lint and platform code already expect. The same substitution goes into CompositeSignInHandler, ConnectionTracker (Q for 29), DispatchLambda and FontLoader callers (O for 26), TypedHolder, ChatScreenKt and StartChatKt, so the codebase reads uniformly.

The one real risk is a wrong mapping, such as using R for 31, or flipping the direction of a comparison. I'll check each constant against its number. A test adds little, because behavior is unchanged. At most, a check on API 27, 28, 30 and 31 could confirm that each branch is still taken at the same boundary.